The new-app landing page fragment no longer builds. Its shared accessibility and transaction interfaces, and the view interface it implements, have been consolidated and renamed, and sibling registration screens have already moved to them. The fragment still imports the old package and overrides callbacks under names that no longer exist. It should be aligned with the current interfaces so the app compiles again. Forward navigation, the bottom popup, the Swedish title logo and the screen-title accessibility announcement should all behave as before.

Today the fragment imports AccessibilityAnnounceable and TransactionListener from util.screens. It overrides onTransactionDone, showFragmentFromRight, shouldHideMenu, showTitleLogo and announceHeading. It drives navigation through transactionListener.replaceFragment and finishTransaction. The sibling fragments now import these types from util.mvp. They implement announceViewTitle, changeTitle and nextFragmentWithAnimation, and they call addFragment, close and startActivity on the listener. So this file fails on its imports and on every stale @Override. I am aligning it with that vocabulary rather than keeping compatibility shims in the interfaces, because the other screens have already committed to the new names.

The move is mechanical, but a few points need care. onTransactionDone and shouldHideMenu probably no longer exist on any interface, so I drop their @Override and keep them as plain methods. Whether anything still calls them needs a look. NamingAccountPageFragment does the same with goBack. onTransactionDone switches from finishTransaction to close. The forward transition keeps its enter_from_right, exit_to_left, exit_to_right, enter_from_left animation set, and the bottom popup keeps its bottom animation set. Both go through addFragment now. I need to check in the listener implementation whether addFragment adds rather than replaces, because that could change back-stack and back-button behaviour. The null guard on titleView stays, since the view is bound as optional. The announcement text stays new_app_choice_head.

A test should pin down five things. Advancing from the landing page pushes the given fragment with the right-side animations. The popup uses the bottom animations. Finishing a transaction calls close on the listener. changeTitle sets the Swedish logo when titleView exists and does nothing when it is null. announceViewTitle should announce the heading string.